The location screens talk over EventBus using raw integers: 288 for the current location name, 292 for a chosen city, 293 for search text, 294 for search cleared. Senders and receivers are spread across several classes and each repeats the bare number. A mistyped code would fail silently, and readers cannot tell what a number means. The location event codes should be referenced by meaningful names instead.

Right now InlandLocationFragment's onReceiveEvent switches on literal 288, 294 and 293. LocationActivity posts those same literals and also 292. CityAdapter, ForeignLocationFragment and MainActivity post or handle 292 as well. Nothing ties a sender to its receiver except matching the digits by hand. The easeui config package already has a HandlerCode class next to EventMessage. I'll add named constants there (LOCATIONINFOMATION, SENDLOCATION, LOCATIONSEARCG, CLEARCSEARCG) and use them at every site. Some of these spellings are odd, and whatever name goes in is what callers must use. They have to be compile-time constants, or the case labels won't compile.

The values must stay exactly 288, 292, 293 and 294, so behaviour doesn't change. Other codes such as 307 in MainActivity are out of scope for this pass. MainActivity probably still needs the HandlerCode import checked. A test could assert that each constant equals its old number. It could also check that a 293 post still filters the inland list and a 292 post still reaches MainActivity's setLocation.